The sticker picker grid does not work. Its adapter never plugs into RecyclerView's item count, bind and create callbacks, and it holds the activity under an unclear type, so no stickers appear and no pick can come back. The picker should show every flower sticker and prop. Tapping one should return that item's index to the caller as the result and close the screen. The sibling Patiala thumbnail picker has the same fault and needs the same outcome.

Right now ObjectAdapter extends RecyclerView.Adapter, but its item count, bind and inflate logic sit in methods named c(), h() and j(). Those names do not match getItemCount, onBindViewHolder and onCreateViewHolder, so RecyclerView never calls them. The activity field and the constructor parameter use the type a.i.a.d, whose meaning is unclear. The fix is to rename the three methods to the framework callbacks so they override the abstract ones, and to type the activity as androidx.fragment.app.FragmentActivity. The bodies already do the right things: the count is stickerIds.length, the bind sets the image and attaches a click listener that returns the bound position, and the inflate uses object_cardview with attachToRoot false. I would keep those bodies unchanged. I considered wrapping or adapting the old methods instead, but that only adds indirection, so plain overrides are the better choice.

PatialaThumbnailAdapter has the identical shape, so it gets the same renames and the same activity type. Whatever constructs these adapters, probably the grid activities passing themselves, still needs a look to confirm that it passes a FragmentActivity. The index order matters: the adapter's comment says flowers take 0 to 21 and props 22 to 77, and the caller decodes the index by that order, so nothing may be reordered. A Robolectric test should check that the count is 78 and that a bound child has a drawable. It should also check that clicking child 4 sets result code -1 with a "position" extra of 4 and finishes the activity. Finally, it should cover the up arrow closing the screen and the grid spacing offsets.